Four small network tasks — the VoIP call request, the FCM push-token upload, acquiring a telecardiology token and cancelling one — each build the same authenticated JSON request by hand. Each one has its own HTTP client and repeats the URL building, the headers and the request body. The behaviour should stay exactly as it is: same endpoints, same methods, same payloads, same results. But the shared plumbing should live in one place so fixes and header changes apply everywhere at once.

Right now VOiPCallTask creates its own OkHttpClient field. It builds the URL from NetworkManager.API_URL_AUTH, STAGE_ENDPOINT and VOIP_CALL_ENDPOINT, and puts the exam token under "token" in a JSONObject. It then builds a POST with Content-Type, Accept and the ID token as Authorization, executes it and returns isSuccessful(). FCMTokenTask, AquireTokenTask and CancelTokenTask are copies of this, differing only in endpoint, JSON key, POST versus PUT, and whether they return the success flag or the body string. That repetition is the real problem.

I'll put one static helper on NetworkManager. It takes the method, the endpoint segment, the ID token and the JSON object, and returns the Response. A single shared static client replaces the four per-task clients. The helper takes a method string instead of separate POST and PUT helpers, so the FCM task's PUT fits without another copy. Each task then reduces to building its JSON and calling the helper. The JSON put moves inside the same try, and I catch IOException and JSONException together.

One subtle difference: today a JSONException is only logged, and the request still goes out with an empty JSON object ("{}") as its body. After the change the request is skipped and the method falls through to its failure return. In practice put with a String value shouldn't throw, so this is probably harmless. A test should confirm, for each task, that the URL, method, headers and body match what was sent before. The VoIP task should still return true only on a successful status.